The channel handlers reach into PacketHooks through methods with opaque numbered names (access$300, access$400, access$500). Nobody reading a handler can tell which call checks for compression, which tracks a plain frame and which tracks a compressed one. We want these calls to read clearly, with packet tracking behaving exactly as it does now.

The inbound tracker handler and the outbound compression handler follow the same pattern. While compression is not yet known to be active, it asks access$300 with the pipeline, the tracker and an inbound flag. Uncompressed buffers go to access$400, and buffers seen after compression is on go to access$500. The outbound compression handler also inflates the first compressed message, passes it to access$400 with the last flag true, and restores the reader index. The raw handlers call access$400 with that last flag true as well. The meaning of the last flag is unclear to me, so I keep its value at every call site. From their use, I rename the three methods to isCompressionActive, trackFrame and trackCompressedFrame.

This is a rename only. Argument order and values stay the same in all four handlers, including the inflate-and-track path in the outbound handler and the comment saying that path also reaches the compressed branch. The PacketHooks declarations need to change to match, and any other callers still need a look. A test should pin down that the inbound and outbound tracker and raw handlers record the same ids as before, on both sides of the switch to compression.